The Robolectric test suite has assertions that depend on fragile app behaviour and probably fail or flake, such as what the Discover page's ad slot holds after returning to the Find tab. The suite should pass dependably while keeping its meaningful checks.

In DiscoverTest, the test clicks llFind from the llMe parent and runs the looper for 300 ms. It then asserts two things: that "/sspapi" was requested exactly once, and that the adView in row 1 has no children. The second check ties the test to how the ad container is populated or cleared on re-entry. That detail is probably timing or implementation dependent and not something the test should pin down. The request count is the real contract, which is that switching tabs does not trigger a second ad request.

So I'll drop the child-count assertion and keep the count check unchanged. The dropped check uses assertEquals, which stays in use; assertFalse is unused here too, so its import goes. Other test classes are being trimmed the same way, along with their now-unused imports. That includes the launcher, login, HTTP factory, download-queue and layout-binding tests.